Toasts across the app still go through the old `ToastUtil2` helper, so messages are shown in more than one way. Every call site, including this playback guard's "can't play during live voice / mic-link / game" messages, should use the app's single shared toast helper so behaviour stays consistent.

This guard's check returns true and shows a toast in three blocking cases: during real-time voice, during a mic link (`booleanValue2`), and during a game (`booleanValue3`). Each toast goes through `ToastUtil2.showToast`. Many other classes do the same: dialogs, HTTP callbacks, the paint view, and `BaseFragment.showToast`. The work is to move all of them onto `AppToastUtil`. I'm renaming the call and leaving the logic alone. The message strings, the return values and the `getTypeEnabledMap().put(1, true)` branch all stay exactly as they are.

I want a full swap rather than something partial. Keeping `ToastUtil2` as a thin alias would leave two names for the same job. So every caller gets switched, and imports change wherever a file references the helper by name. That includes this file if it has an explicit import. After that I still need to search for any remaining `ToastUtil2` references before the old helper can go. A test should check that each blocked state still returns true and shows the same text through the new helper.